The MCP code starts its background work in many places, and each place goes through the application's pooled-thread helper. We want all of these async tasks to use one shared application executor instead. Behaviour should not change: loading servers, status polling and marketplace calls should still run off the calling thread.

In McpProjectService, the async server load returns early when hasConfig() is false. Otherwise it hands a lambda to ApplicationManager.getApplication().executeOnPooledThread. That lambda calls loadServers(project) and logs success. The same pattern appears in the refreshStatus methods of several use cases, in the config change listener, in marketplace install and download-complete, and in ServerManagementUtil. I want every one of these to use AppExecutorUtil.getAppExecutorService().submit. Then the plugin relies on a single executor service, and calls no longer go through the Application object at each site.

Each call site then needs the AppExecutorUtil import, and the ApplicationManager import comes out where it is no longer used. In this file I still need to check that nothing else refers to ApplicationManager. The returned Future is ignored, just as before. The try/catch inside the lambda stays, so exceptions are still logged. I should still compare how the two paths handle uncaught exceptions.

A test should confirm that loadServers still runs off the calling thread. It should also confirm that the hasConfig() early return still skips the submit.